The routes list in the transport route screen loads the first page twice when the user scrolls, and paging can fire repeatedly. When the search box has been emptied but the old query is still applied, scrolling keeps paging filtered results instead of restoring the full list.

Right now `routesRequest.request(page, query)` runs for the initial load, but `page` is not advanced afterwards. The first scroll-triggered request therefore probably asks for that same page again and duplicates rows. I will increment `page` immediately after the initial request. The list setup also adds a new `OnScrollListener` every time it runs. If it is rebuilt, for example after a search or a clear, the old listeners stay attached and each one can fire a request. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one.

There is also a gap when the user empties the search field without pressing the search key. `query` keeps the old text, so scrolling pages through the filtered results. In `onScrolled`, when `query` is non-empty and `search` is blank, I will call `clearText.performClick()` and return. This reuses the existing clear path rather than duplicating its reset logic. A test should check that the first scroll requests the next page, not the first, and that a single scroll triggers only one request.